On the WeChat phone-binding screen, the submit, user-agreement, and send-code buttons do nothing when tapped. A newly signed-in WeChat user therefore cannot request an SMS code or bind a phone. The three buttons need to respond again so the binding flow can be finished.

The click handler in WechatBindActivity switches on view.getId() and matches R.id.submit_button, R.id.agreement_link and R.id.send_code_button. The screen's view ids are probably now tvBindSubmit, tvPrivacy and tvCountDown. If so, no case ever matches and every tap falls through silently. Submit would check the phone and code, call accountModel.bindWechatAccount and dismiss the keyboard. Privacy would open the user agreement in WebViewActivity. Countdown would call initData(phone) to send the SMS code. I only need to point each case at the id the screen actually uses. The bodies stay as they are, including the empty-phone toast, which still has to fire before any request goes out.

The click bindings and the layout still need a look. They have to register these same ids, or the handler won't be reached at all. A test should open the bind screen from a WeChat login the server doesn't recognise. Tapping the countdown should request a code, and submitting with that code should leave the user logged in. Submitting with an empty phone should show the failure toast.